In the tab fragment screens, giving the same category list to a fragment a second time, as happens after a retry from the no-network view, leaves the pager and tab strip wrong. Pages and tabs appear to pile up or fall out of step with the categories, when there should be exactly one page and one tab per category. The tab activity already handles repeated setup correctly. The fragment variant should behave the same way, so that retrying after a network failure shows a clean, correctly sized set of tabs rather than a broken or duplicated one.

The activity-based tab screen already survives being given its categories twice. Its test calls setupTabs two times and then checks that the ViewPager2 adapter reports 2 items and the MinAbleTabLayout reports 2 tabs. The fragment-based screen, BaseTabFragment, gets the same input through updateCategories after a retry, but its rebuild path probably appends to whatever state the first call left behind. That state could be the backing list of the pager adapter, the tabs in the layout, or the mediator that binds them. I still need to read BaseTabFragment to find where pages and tabs are added without first being cleared or detached, and I should compare it with how the activity resets itself.

The fix belongs in BaseTabFragment so every subclass gets it. Patching a single subclass would only hide the problem. A second call with the same list should replace the pages, not add to them. The tab binding should also be rebuilt cleanly, so that a stale mediator does not add a second set of tabs. The default-show category ("hot" here) should still be the one selected after the rebuild. An empty list on retry is worth keeping in mind, though I won't pin it down now.

For the test, I need a concrete subclass. CategoryTabsFragment uses R.layout.base_tab_layout, returns LazyFragment from both createFragment and createDefaultFragment, and does nothing in the tab callbacks. I add it to an AppCompatActivity through commitNow, call updateCategories twice, and idle the main looper. Then I assert 2 adapter items and 2 tabs, looking them up by the same baseTabViewPager and baseTabOptions ids the activity test uses.